The custom view constructors in GoodsDetailScrollView, and in the related goods-detail and switch views, use clumsy parameter names such as paramContext and paramAttributeSet. They should follow the usual Android names, context, attrs and defStyle, so the classes are easier to read and consistent with each other. Behaviour must not change.

GoodsDetailScrollView has three constructors that pass their arguments straight to CommodityPullScrollView. Their parameters are named paramContext and paramAttributeSet, which is unclear and out of step with the common Android style. GoodsDetailWebView, ImgeSwitchLayout and ChildViewpager have the same problem; GoodsDetailWebView's third constructor even uses a bare paramInt where GoodsDetailScrollView already says defStyle. I am renaming the parameters to context, attrs and defStyle in all of them. This is the whole fix. The constructor signatures keep the same types and order, so XML inflation and any callers are unaffected.

Parameter names are local to each constructor, and each body only forwards them to super (and calls init() in the web view and pager), so nothing else refers to them. I still need to check that no field in these classes is named context or attrs, since the new name would shadow it inside the body. No test is needed beyond compiling and inflating the views as before.